EmojiCategory's equals compares its fields with a helper from an image-loading library's utility package. That helper has an unclear name and nothing to do with emoji data, so the value class depends on an unrelated library. Equality should rely on the standard Kotlin runtime's null-safe comparison instead.

Today, EmojiCategory.equals first checks identity and type. It then runs nameResId, name, icon and emojis through _Lifecycles.areEqual, which is imported from coil.util. The helper appears to be a plain null-safe equality check. Its home, though, is a library concerned with image loading. That ties a simple data holder to a dependency it has no real need for, and it makes the code hard to read. Kotlin's own Intrinsics.areEqual does the same null-safe comparison. Since this is a Kotlin project, the runtime is already on the classpath. Swapping the import and the four calls should leave behaviour unchanged.

The same pattern appears in InlineTrigger, FileIconData and InChatSearchDateSetListener, so I'll move them over together. The checkNotNull helpers there take their arguments in a different order: the value comes first and the name second, so those calls need their arguments swapped. A test should pin down that equal categories compare equal, including ones with null fields, and that a difference in any single field breaks equality.